When I search an expert's asks in TiwenSearch and a later search matches nothing, the results of the earlier search stay on screen. The list should empty when a new search returns no data, so that it never shows asks which don't match the current keywords.

In the code-200 branch the response's data is parsed into list1. When list1 is non-empty, the switch on tag decides how it goes into list: tag 1 is a new search and the other tag is probably loading more pages. When list1 is null or empty, the else branch only calls adapter1.notifyDataSetChanged(), and the comment says list stays unchanged. So a fresh search with no hits redraws the old rows.

The fix is to clear list in that else branch, but only when tag == 1. An empty page during load-more should keep what has already been loaded. Clearing before the request is sent would also work, but it blanks the view during the request and touches more paths, so clearing at the point of the empty reply is narrower. The comment needs updating to match. A test should run one search returning two rows, then a second search with a different keyword answered with an empty data array, and check both that the keywords parameter is the new one and that the adapter count is 0.